The 3-D Secure payment screen no longer compiles against the current shared modules. The orders host interface has moved and become generic, and it now exposes a resource-based toolbar title setter. The payment view model's result streams have been renamed. The SDK singleton is now reached through an accessor rather than a property, and the old null-to-empty string extension is no longer the way to go. Please bring this fragment in line with those APIs so the 3-D Secure flow builds and keeps behaving as before. That flow covers the Iyzico and Payfort verification, the Payfort fallback redirect, and the toolbar title.

Today ThreeDSecureFragment observes viewModel.iyzicoResult and viewModel.payfortResult. It casts the activity to orders.OrdersHost to call setToolbarTitle, and reads DcaSdk.instance.payfortSuccessUrl when checking redirect URLs in the web view client. When a Payfort verification fails with DcaError.VerifyPayfortApiError, it loads error.threeDsUrl into the web view through the ext.toNonNullString helper. All of these point at shapes that the surrounding modules no longer provide. That is the whole reason the screen is broken: it is API drift, not a logic bug.

The fixes follow the new names directly. The observers switch to iyzicoResultLiveData and payfortResultLiveData, with the same when-branches on DcaResult. The host import moves to app.base2.OrdersHost. Because that interface is now generic over two type parameters, I cast with star projections, OrdersHost<*, *>. I don't care about the host's type arguments here; I only need the title call. The title value is a resource id taken from ResourceIds, so setToolbarTitleRes is the matching method. The SDK lookup becomes DcaSdk.getInstance(). For the nullable threeDsUrl I use Kotlin's standard orEmpty() instead of the dropped extension, which probably had the same empty-on-null meaning, and I remove the import.

One subtle spot is verifyPayment. resultUrl is guarded by isNullOrEmpty, but it is a mutable nullable property, so the compiler won't smart-cast it inside the branch. Now verifyPayfort apparently demands a non-null String. I append orEmpty() in the non-saved-card branch. At runtime that is a no-op because of the guard, and it is simpler than restructuring the guard with a local val. The saved-card branch still calls savedCardUrl() unchanged. I should still check that the view model's verifyPayfort signature really is non-null String.

Nothing else in the file needs to move: the IYZICO/PAYFORT branching and finishWithResult stay as they are. A test should pin down a few things. First, the Payfort fail path with a null threeDsUrl loads an empty URL rather than crashing. Second, a redirect starting with the SDK's payfortSuccessUrl triggers verifyIyzico for Iyzico payments. Third, the toolbar title resource reaches the host when the activity implements the generic OrdersHost. It's also worth checking that no other screen still imports the old orders.OrdersHost.